Textures across the codebase and its tests are created with the bare number 3553 as the texture target. Readers have to rely on scattered comments saying it means GL_TEXTURE_2D. I want every such call site to name the GL constant, so the intent is clear and consistent.

The `Texture` constructor takes a GL target as its first argument. Loaders, UI builders, `TextureManager`, the terrain and vegetation code, and several tests all pass the literal 3553, and many of them carry a comment like "3553 = GL_TEXTURE_2D" to explain it. In this test, `singleTexturedAppearancesCarryOnlyStageZero` builds its button texture the same way. The value is right, but the bare number reads as arbitrary, and the comments can drift from the code. `GL10.GL_TEXTURE_2D` from `javax.microedition.khronos.opengles` already exists, and some tests already import `GL11` from that package. So I use the existing constant rather than defining a local one.

Since the constant has the same value, behaviour does not change. Each file needs the `GL10` import, and I should check `TextureManager`'s imports too. The old explanatory comments can stay for now or go later. No new test is needed. The constant has the same value as the literal, and that is enough to show the swap is neutral.